The followed-column content fragment no longer compiles against the updated shared classes. The single-shot message wrapper now takes a type parameter, the list adapter's data methods no longer take a per-call type argument, and the article bean's column-flag property has a new name. Other fragments, such as the latest-video, reporter-help and news screens, are being brought in line with these changes. This screen needs the same update so the build passes again. Refresh, load-more, error handling, item clicks and the hidden column flag on followed items must behave exactly as they do now.

Today the fragment builds each followed item by setting `user_page_type` to 6, clearing `isShowColumnFlag` and dropping `topic_labels`. It then receives results through `onDataChanged` and errors through `onErrorChanged`, both of which take a raw `SingleMessage`. It adds, replaces and reads list items with `addData<ArticleBean>`, `setData<ArticleBean>` and `getData<ArticleBean>(position)`. Each of these calls now fails. `SingleMessage` is generic, so a bare reference is no longer a valid type. The adapter's methods probably take their element type from the adapter itself rather than from each call. The bean property is now exposed as `showColumnFlag`.

The fix is mechanical. I declare the two handlers as taking `SingleMessage<*>`, which is the form the reporter-help and latest-video fragments use. The handlers already cast `contentIfUnHandled` to a `Triple` or `Pair` under an unchecked-cast suppression, and that cast should still compile when the content is read from a star-projected message. I considered giving the handlers a concrete type argument such as `SingleMessage<Triple<...>>`. That would depend on how the view model declares its live data, which I still need to check, and the star projection matches the other fragments. For the adapter I drop the explicit type arguments and let inference work. `filterData` returns `List<ArticleBean>?`, and `getData(position)` should give an `ArticleBean?`, so the `?: return` guard and the `doc_type` switch keep working. I still need to check that the adapter really is typed to `ArticleBean` here. If it is not, `doc_type` will not resolve.

The edge case I care about is the null list path in `setData`, which passes `null` when the follow list is empty. That path has to keep type-checking. A test should check three things: a refresh replaces the list, a load-more appends only filtered items and updates the sort number, and a click on doc type 9 or 10 still opens the single-video route. It should also check that followed items still have the column flag turned off.